The cache-key classes in cache.key, including EmptySignature, implement the project's own Key2 interface. That means they cannot be handed to Glide wherever a signature or cache key is expected. They should implement Glide's Key directly, so these signatures work with Glide's loading and caching APIs.

EmptySignature is a singleton that implements cache.Key2. Its updateDigest(MessageDigest) override does nothing, so it adds no bytes to the cache digest. Because it is typed as Key2 rather than Glide's com.bumptech.glide.load.Key, it probably can't go into Glide's signature APIs without an adapter. The same holds for its siblings ObjectKey, UiModeSignature and AppVersionSignature's cached map. I could write a wrapper that adapts Key2 to Key. That would keep two parallel interfaces and add an allocation per key, so switching the implements clause and renaming the override to updateDiskCacheKey is simpler.

For EmptySignature the body stays empty. Only the import, the interface and the method name change. The siblings must move in step, including ObjectKey's use of Key.CHARSET and Preconditions.checkNotNull and UiModeSignature's use of Util.hashCode. Any remaining Key2 callers still need a look. A test should check that EmptySignature is a Key and that it leaves a digest unchanged.